Several messages from the terminal library reach the callback dispatcher, but nothing handles them, so the features behind them fail without any sign. Users who ask for a password reset by mail never see a result. Contacts they add, contacts added elsewhere, batch deletions and online-state changes never show up in the address book or in the screen that asked. The held and virtual conference lists never fill in. Each of these messages should reach the code that parses it, so the matching screens and stored data get updated.

The dispatcher in MyMtcCallback switches on the message type and passes the body, either as raw text or as parsed JSON, to a static parser grouped by area: LoginMtcCallback for login, ImChatRoomMtcCallback for chat rooms, VconfMtcCallback for conferences. Any type without a case never gets processed. Today that includes RestPassWordByMailRsp, the IM contact messages ImAddMemberInfoRsp, ImMemberAddNtf, ImBatchDelContactsRsp and ImMemberOnlineStateChangeNtf, and the four conference-list answers RestGetConferenceList_Rsp, RestGetConferenceList_Fin_Rsp, RestGetVConfList_Rsp and RestGetVConfList_Fin_Rsp. So the request goes out and its answer goes nowhere.

I'm following the existing layout rather than parsing inline in the dispatcher. The password-by-mail handler goes in LoginMtcCallback. It takes the raw body string, builds a TRestErrorInfo from it, and passes the error id to LoginPwdSearchUI, but only while that screen is the current activity. The contact messages are their own area, so they get a new ImContactMtcCallback class. The add response and the add notification carry the same TImMemberInfo payload, so a single parseImMemberAdd with an isRsp flag covers both. Only the response reports back to the screen that made the request, including on failure. The notification only updates stored contacts and refreshes the address book. The list answers go to VconfMtcCallback. There a REST answer counts as successful when MainParam.dwErrorID is 1000.

Paging needs care. Pages keep arriving until a separate _Fin_ message comes, so the parsers gather items in static lists and set an error flag if any page fails. The list-page parser shown is synchronized because the lists are shared. The Fin parsers then probably consume those lists and clear them so the next request starts clean. I also need the null checks: a body without MainParam counts as failure, and a missing atConfList is skipped. Small cleanup in LoginMtcCallback: the cast in the 22002/22007 branch now uses MainActivity, which removes the TTActivity import.

Tests should check that each new message type reaches its parser, with the body form the dispatcher uses for it. For the add flow, they should check that a response with a nonzero dwErrID reports failure to the requesting screen, while a notification reports nothing. For the lists, a failed page should mark the list as failed, and items from several pages should be collected before the Fin message arrives.